EntityUnknownUltra carries names that don't fit it. Its data-fixer registration method is called registerFixesCaveSpider, though it registers this entity. Inside its melee attack, the locals are called flag and f, which hides what they hold. Each entity class should have a registration method named after that class, and the locals should say what they mean. This is a cleanup only, and no gameplay behaviour should change.

Right now EntityUnknownUltra has a static registerFixesCaveSpider(DataFixer) method. All it does is pass EntityUnknownUltra.class to EntityLiving.func_189752_a. Several sibling entities (the two krakens and the toddler) have similar borrowed spider-style names. I'll rename this one to registerFixesUnknownUltra so it matches the pattern I'm using for the others. Because it's a public static method, I need to find every caller by searching the project and update them in the same change. Otherwise the build breaks. The usual caller is entity registration setup. The method body stays the same.

In func_70652_k, I'm renaming flag to hit, since it holds whether the superclass attack landed. I'm renaming f to difficulty, since it holds the regional difficulty value. The logic keeps its current order. The effect applies only when the hit landed, the main hand is empty and the target is an EntityLivingBase. The duration is still 140 * (int)difficulty, so it truncates, and a value below 1 gives 0 ticks, which the comment already says. I'm not fixing or changing that truncation here. A test would pin the duration: 280 ticks at difficulty 2.0 and 0 below 1. It would also confirm that the renamed registration method is what actually gets called.